The polling connection can stall or freeze in three ways. First, one incoming packet that fails to parse stays at the head of the queue, so every later poll returns nothing and the packets behind it never arrive. Second, if the stream hits end-of-input while a reconnect is in progress, the reader thread hangs instead of ending. Third, a write or request failure in the sender can deadlock against another thread that is shutting the connection down. A bad packet should cost only that packet, and a broken connection should always come down cleanly without freezing the app.

Today pollEntry walks the queue under its lock and returns the first packet in state -3 after calling parse() on it. The packet stays queued until the caller calls removeEntry. If parse() throws, the catch returns null, but the packet is still queued and still in state -3. The next call finds the same packet first and fails the same way, so one malformed packet blocks everything behind it for good. I'll move the packet variable out of the loop so the catch can see it, and call removeEntry on it there. The packets behind it then come through on later calls. The exception can also be thrown before any element is read, and then the variable is still null, so I need to check that removeEntry copes with null. I also need to check that it takes the queue lock itself, because the catch runs after the synchronized block has been left.

In the reader loop, the catch further down already calls disconnect() only when idle is false, because a reconnect holds this object's monitor and disconnect() would wait for it forever. The read == -1 branch and the other else branch that breaks out of the header loop call disconnect() with no such check. An end of stream during a reconnect therefore hangs the reader thread. Both should get the same idle guard as the catch, and then break as they do now.

The sender's run() is a synchronized method, so its whole body, including the catch, runs while holding the sender's monitor. From the comments, the failure path goes on to disconnect(), which takes the connection's monitor and then calls shutdown(), which needs the sender's monitor. On the sender thread that re-entry is harmless. But another thread that already holds the connection's monitor and calls shutdown() waits on the sender, while the sender waits on the connection: a lock-order inversion. Rather than rework the lock order in disconnect, I'll drop synchronized from the method and wrap only the loop in a synchronized(this) block inside the try. The loop keeps its behaviour: wait() still releases the monitor so enqueue and shutdown can get in, only state -2 packets are written, and any other packet is removed unsent. The catch then runs after the monitor has been released.

I don't expect changes elsewhere in this class, though I should confirm that nothing relied on the catch holding the sender's monitor.

Tests should cover three things. A queue with a packet whose parse throws, followed by a good one, should give null once and then the good packet. End of stream while idle is set should end the reader without blocking. A forced write failure at the same moment as a disconnect from another thread should finish without deadlock.